The audio-device and mute-button event handlers in the conference fragment name their parameter `ignoredEvent`, yet they read it and pass it on. The name is misleading to readers and to lint tools. Rename it to reflect that the event is actually used, with no change in behaviour.

Both `onEventMainThread` overloads, the one for `EventAudioDeviceButtonClicked` and the one for `EventMuteDeviceButtonClicked`, take a parameter called `ignoredEvent`. The audio handler reads `ignoredEvent.audioDevicePair` to mark the chosen pair in `conferenceAudioView.setCheck`, and both handlers hand the object to `EventBus.getDefault().removeStickyEvent`. The "ignored" prefix is a convention that means the value is deliberately unused. Some inspections suppress unused-parameter warnings on that basis. Here it is wrong, and a later reader could drop a real dependency because of it.

I'll rename the parameter to `event` in both handlers and update every use inside them. Nothing else changes: the null checks on `footerContainer` and `footerView`, the `changeSubViewVisibility` calls and the sticky-event removal stay the same. The fix is purely a rename, so the test story is simply that existing behaviour holds. Picking a device should still close the popup, check the pair and clear the sticky event. Other handlers in the file that also use `ignoredEvent` might deserve the same look, but only if they actually use the value.